The discover filter activity no longer builds against the rest of the app. It imports `ClickEvent`, `LoadingDialog` and `ToastHelper` from packages where those classes no longer live. Its reactive chains for the toolbar back button, the reset and done menu items, and the degree and ethnicity pickers call one-letter methods that are not part of the RxJava or AutoDispose API we use. The screen should compile again and behave as intended. Each click or picker selection should reach its handler on the main thread and be tied to the activity's lifecycle.

Today the activity pulls `ClickEvent` from `com.welreza.base`, `LoadingDialog` from `com.welreza.feature.loading` and `ToastHelper` from `com.welreza.toast`. `ClickEvent` now sits in `com.welreza.cmb_views`, next to `CmbToolbar` and `CmbLinearLayout`, which both emit it. `LoadingDialog` and `ToastHelper` belong under `com.welreza.feature.common` and `com.welreza.helpers`. The subscriptions are written as chains of `.a(...)` and `.e(...)`. It is unclear what those names were meant to resolve to, but they match nothing on RxJava 2's `Observable` or on AutoDispose's proxy, so none of these chains compiles.

The fix is to point the imports at the current packages and spell each chain with the standard operators. For the three toolbar streams that is `observeOn(AndroidSchedulers.mainThread())`, then `.as(AutoDispose.autoDisposable(this))`, then `.subscribe(...)` with the existing handler. The picker chains also get `.map(...)` in place of `.e(...)`, for the step that turns `List<SelectionItem>` into value strings. I could add small helper methods to hide the repeated observe-and-dispose pattern. Plain operators are clearer, though, and they match how the new `DiscoverFilterPresenterImpl` already writes its save chain. `this` works as the AutoDispose scope because `BaseActivity` implements `ScopeProvider`.

Some details need checking. `extractDegreeValues` and `extractEthnicityValues` are declared `throws Exception`, and RxJava's `Function` allows a checked exception, so the method references fit `map` as they are. `toolbar` is `@Nullable` and is now typed `CmbToolbar` in `BaseActivity`, so `toolbar.backClicks()` resolves and returns an `Observable<ClickEvent>`. The existing `toolbar != null` guard around the menu-item subscriptions stays. `backClicks()` and `clicks()` install a listener each time they are subscribed, replacing any earlier one. Each stream should therefore be subscribed once per setup, and I keep the structure that does that. `AndroidSchedulers.mainThread()` is used but its import is not in the import block I touch, so I need to confirm it is imported elsewhere in the file.

Other parts of the app move with this. `LoadingDialog` gains a one-argument `(Context)` constructor that delegates with a second argument of 0. This activity probably constructs it that way, so the import must resolve to that class. `BaseActivity` now exposes the discover, settings and resource managers, which the activity probably uses to build `DiscoverFilterPresenterImpl`. I still need to look over every other use of the old `ClickEvent`, `LoadingDialog` and `ToastHelper` paths across the project.

A test should pin down the following. The back, reset and done clicks call `handleBack`, `handleReset` and `handleSave` respectively. A degree or ethnicity selection arrives as the extracted string values in `applyDegreeSelection` or `applyEthnicitySelection`. Events emitted after the activity's scope ends no longer reach those handlers. With no toolbar present, setup should not throw. Finally, the screen compiling at all is the first thing to confirm.